The DLNA renderer control test, controllerPlaysLocalFileOnRenderer, is flaky when more than one run happens on the same host. It uses a fixed device identifier for the test renderer, and renderers left over from other runs answer on the same loopback SSDP group under that identifier. The test then resolves the wrong device or gets inconsistent results. Each run should talk only to the renderer it started, so the test passes reliably when runs overlap.

Right now the test builds a DlnaRenderer with the hard-coded UDN "renderer-uuid-1". It fetches the description from the renderer's own port with RetrieveRemoteDescriptors, then looks the device up in the registry by that same UDN. Discovery goes over loopback SSDP, so any other renderer on the machine using "renderer-uuid-1" also answers. That could be a concurrent test run or one that has not shut down yet. The registry may then hold or refresh an entry that points at another process's port. The later assertions, starting with the "TestTV" name check, run against a device this test does not own.

The simplest fix is to give each run its own identifier. I prefix a random UUID with "renderer-" so it still reads clearly in logs, and I use that one string everywhere: the DlnaRenderer constructor, the description URL path under /upnp/dev/, the RemoteDeviceIdentity, and the registry lookup. Pinning the port or isolating the multicast group would be more invasive, and other runs on the host could still collide. A per-run identifier only depends on each renderer filtering on its own UDN. That is probably how it already behaves, since the description path embeds the uuid.

Every place the identifier appears has to read from the same variable. A missed literal would quietly bring the flakiness back or break the lookup. I add a short comment so nobody changes it back to a constant. The test still asserts the same things: the device name and playback of the local file.